When an error happens for the first time, or again after its interval has expired, no notification email goes out. Only every 20th repeat inside the interval is mailed. That means a one-off failure is never reported, and admins stay unaware of new problems. The first occurrence should be emailed, with repeats still throttled as they are today.

In sendError, a hash that is missing from errorHistoryMap or whose history has expired gets a fresh ErrorHistory. It has dateLastReported set to now and numReports set to 1, and it goes into the map. But send is never set on that path, so the method returns false. The comment states the same thing: a new or expired hash starts at count 1 and is not sent. Only repeats inside the interval can trigger a mail, on every 20th count. So a single error that never repeats twenty times produces no email at all. I set send to true on the new-or-expired branch and fix the comment. The repeat branch stays as it is, so the every-20th throttling still applies. Expiry now restarts the cycle with an immediate mail, which seems right after a quiet period.

The test should configure notifications against a local SMTP server and trigger one error once. An ajax request with a bad id should do it. It then waits for delivery and checks that a message with the ajax-error subject arrives. Polling with a timeout is needed because the mail may be sent asynchronously.